When a guest (not logged in) applies to a job that has a questionnaire, their answers are lost. The questionnaire is shown, but what they choose never reaches the application sent without registration. The guest application should carry the questionnaire answers, and the cover letter where one is given, so employers receive the guest's responses like any other applicant's.

Today, onActivityResult in ApplyWithoutReg only sets questionsAnswered to true when the questionnaire returns with QUESTIONAIRE_CODE, then calls apply(). The JSON it builds comes from Utility.cModelToJsonObject on the jobApply model alone, so nothing the guest answered goes along with it. The Questionaire screen also needs a guest branch. When PreferenceHelper.getJsInfoId is null, it should skip its own submit and instead hand back its submit JSON in the result intent as the "application" extra. JobSearchDetail's guest popup must pass the question id too, not just the job id.

I store that extra in an answers field. When building the request, I parse it and copy jobAnsList and, if present, coverLetter into the application JSON, using putOpt so a missing cover letter adds nothing. If answers is null or unparseable, the exception is swallowed and the plain application goes out, which covers jobs with no questionnaire. A test should walk a guest through job 1002's questions and confirm the answers reach the apply call. That job also expects a cover letter, so the server's cover-letter message should come back as a toast.